Clearing the crossword does not stick. After the player clears the puzzle, the screen restarts, and the old letters come back instead of the grid staying empty. Clearing should leave a fresh, empty puzzle, so that starting over actually starts over.

The clear path calls editor54.clear() and apply() on the "crossword54" preferences, then starts a new Cross54 and calls finish(). The old instance then goes through onStop(), which always calls saveexit(). saveexit() recomputes the count from the grid and probably writes the cell values back. That grid still holds every letter the player typed, so the just-wiped preferences get refilled, and the new instance loads the old puzzle.

I'll add a private boolean, cleared, and set it right after the editor wipe. onStop() will then skip saveexit() when it is true. I prefer this to emptying the on-screen grid before saving, because that depends on saveexit() producing the same cleared state, and an explicit flag is simpler. The flag lives only in the finishing instance, and the new activity starts with it false, so normal saving on stop still works there. A test should clear, let the old activity stop, and check that the relaunched grid is empty and the stored alword value is gone.